Every test that builds a FileProvider URI has to clear FileProvider's static path cache itself through reflection. Otherwise it gets the first test's storage root. A test that forgets this breaks in a confusing way. The shared test base should guarantee a fresh FileProvider state for each test.

Right now MenuAndFeeTest and ParentHomeTest each reach into FileProvider's private static "sCache" map through reflection and clear it just before calling getUriForFile. The reason is that FileProvider caches the path strategy per authority, so after the first test it keeps resolving against that test's external storage root. Each test here gets its own storage folder, so a stale root would produce wrong URIs or reject the file. Repeating this hack inline means any future test using FileProvider has to remember it too.

Since both tests extend ServerBackedTest, I'll move the clearing into its @Before startServer. That method then has to declare ReflectiveOperationException. I'll use the fully qualified android.support.v4.content.FileProvider there so the base class needs no new import. After that I can drop the inline blocks from both tests. The existing receipt-PDF and attachment view assertions should keep passing.